The page viewer for this book has three problems. If the user types something in the page search box that is not a whole number, the screen crashes instead of showing the usual failure message. After the activity is recreated, for example on rotation, it jumps back to the page originally picked from the index instead of staying on the page the user was reading. And when an interstitial is due at a checkpoint page but none is loaded, the app stops trying to get one. The viewer should handle bad input gracefully, keep the reader's place and keep ads coming.

Right now `currentPage` is set in a field initializer from `Integer.valueOf(PageAdapter.clickedPage)`. That runs every time an instance is built, so a recreated activity goes back to whatever page was last clicked in the index. Whatever paging the user did since is lost. The search handler calls `Integer.valueOf` on the trimmed input text. Input like "abc", a stray symbol or a value too large for an int throws `NumberFormatException`, which nothing catches, so the activity dies. Also, when a multiple-of-ten page is reached and `interstitialAd.isLoaded()` is false, the code reloads the page image and counter and does nothing more. A new ad is requested only from `onAdClosed`, and that never fires if no ad was shown. A single failed load therefore leaves the viewer ad-free for the rest of the session. The existing comment even calls that close handler the only reload after onCreate.

For the page position, I'll drop the field initializer and assign `currentPage` in `onCreate`. If `savedInstanceState` is present, the value comes from it. Otherwise it comes from `PageAdapter.clickedPage`, as it does today. An `onSaveInstanceState` override writes it under a "currentPage" key. The saved-state route is better than re-reading the static `clickedPage`, because that static only reflects the index tap, and it may not survive process death either. The fresh-launch path still behaves as before, so the index-to-viewer flow stays the same.

For search, I'll parse with `Integer.parseInt` inside a try/catch and map failure to -1. The bounds check then becomes `page >= 0 && pageUrls.length > page`. That also closes off negative numbers, which the current check lets through and which would probably crash the search activity when it indexes the URL array. When the check fails, control falls through to the existing toast, so the user sees the same failure message as for an out-of-range page. I keep storing the trimmed text in `selectedPage`, because the search activity reads it as a string. I still need to confirm that it parses that string the same way.

For ads, in the not-loaded branch I'll call `loadAd` with a fresh `AdRequest`, but only when `interstitialAd.isLoading()` is false. That way repeated checkpoint pages don't stack up requests while one is in flight. The comments on both the branch and the close listener need updating, since the close listener is no longer the only reload.

Tests should check that non-numeric input, a negative number and an overflowing number all show the toast without crashing. A value equal to `pageUrls.length` should be rejected and `length - 1` accepted. After recreation with a saved bundle, the viewer should show the saved page, not `clickedPage`. Reaching a checkpoint page with no loaded ad should trigger one load request, and no second request while that load is still in progress.